The family dialog's click listener no longer fits the code around it. Its invite-join mode still expects the older one-argument callback type, while the screens that build it now pass a different one. The cancel-account button also starts its work in a way that does not match the block shape the launcher takes elsewhere. The listener should accept the callbacks callers actually pass, and cancel-account should still run exactly once, so both dialogs keep working.

Right now `DialogClickListener` keeps an `ItemKeyFunction` for the mode-1 `secondary` callback, and its default branch casts `obj` to `ItemKeyFunction`. Neighbouring code such as `ExportDataAction`, `JoinFamilyAction` and `FamilyStatusContent` now passes `s9.c_2` callbacks around. So a caller giving the listener an `s9.c_2` either fails to compile or, at the cast, probably fails at runtime. I'll switch both the constructor parameter and the cast to `s9.c_2` and drop the `ItemKeyFunction` import. I could instead wrap callers' callbacks back into `ItemKeyFunction`, but that keeps two function types for one purpose, while the rest of the family code has already settled on one.

The cancel path currently passes `new CancelAccount(context, loading2, confirmed2, confirmed, null)` straight to `Intrinsics.launch`, with the trailing null probably standing for a completion argument. `ExportDataLambda` instead hands the launcher an `s9.e_2` block that forwards its continuation to a suspend call. I'll follow that: pass a lambda that builds `CancelAccount` with four arguments and calls `cancel` with the continuation. That needs `CancelAccount` to have a four-argument constructor and a `cancel(Continuation)` method, which I still have to check or add. The `confirmed` guard stays as it is, so repeated clicks launch only once, and the handler still returns false. A test should pin down three things: the cancel launch happens once, `confirmed` becomes TRUE, and an `s9.c_2` passed in mode 1 reaches the invite branch without a cast failure.